Several generated JSP page classes, including the quota page, pass nested tag handlers and parent tags to their child tag methods through casts that appear to do nothing. Examples are (DefaultTag)tag_5, (RowLayoutTag)tag_6, (LocationTag)tag_9 and (JspTag)currentTag. These casts make the calls harder to read and hide the real types. The calls should be cleaned up so they read plainly, with no change to page behaviour.

Right now each nested call in the quota page, such as _jsp__tag55, _jsp__tag56 and _jsp__tag60, wraps its arguments in explicit casts. The parent handler goes in as (DefaultTag)tag_5, (RowLayoutTag)tag_6 or (LocationTag)tag_9, and in _jsp__tag56 and _jsp__tag60 the active tag goes in as (JspTag)currentTag. I expect these variables are already declared with exactly those types, and that currentTag is already a JspTag, so the casts would be identity conversions. I still need to check each local's declared type and each callee's parameter list. If any variable is declared more broadly, dropping its cast would either fail to compile or, where a method is overloaded, pick a different overload.

I want to remove only the casts and keep everything else. That means the same arguments in the same order, and the same rule that a true result returns at once without calling doEndTag or releasing the tag. I am not looking for the casts by pattern alone, because a cast that really narrows a type, like (ByteWriter)out, is needed and must stay. The same cleanup is going into the other page classes in this set. A compile of each page, plus a render that still skips the page and releases tags as before, should confirm nothing changed.